The edit-guest presenter, like many other presenters and screens, takes its schedulers as a class from Gson's internal package with the unclear name `ConstructorConstructor$16`. Its dependencies should point to the app's own scheduler provider, so it no longer relies on a library's internal class.

Today EditGuestPresenter takes a `schedulers` constructor parameter typed as `ConstructorConstructor$16` and imports it from `com.google.gson.internal`. Whatever that class does, depending on a JSON library's internal package for threading is fragile and hard to read. The same type shows up elsewhere. GuestsPresenter, BookingDetailsPresenter, EditAccountPresenter and both profile presenters use it as a parameter. RefreshRoomsTimer, OutsideGeofenceFragment, two other fragments and the date picker activity construct it directly, and the date picker presenter imports it under the alias AppSchedulers. Changing only this file would leave callers passing the old type, so every site has to move together.

I'll swap the import for `com.rentadex.android.prod.api.RentaDexSchedulers` and retype the parameter. The parameter keeps its name, so the presenter body stays untouched. I could add a typealias to cushion the switch, but that would keep the Gson reference alive. Whoever builds EditGuestPresenter also needs a look to make sure it passes a RentaDexSchedulers. A test should build the presenter with a RentaDexSchedulers instance and check that its subscriptions still use those schedulers.